The login OTP click listener still depends on the old config helpers. It imports ApiConfig and AppConfig from scattered packages, and it reads a client id that is no longer the shared name for the country id. It needs to use the consolidated config package and the shared names, so it stays consistent with the other login, reset-PIN and order screens and keeps building.

Right now LoginOtpClickListener imports ApiConfig from util and AppConfig from appconfig. The resend button (tvSendCodeAgain) is guarded by ApiConfig.canProceed(). The password login path builds its request from AppConfig.clientId. The neighbouring listeners and fragments are moving to config.ApiConfig and config.AppConfig. Their click guard is ApiConfig.isClickAllowed(), and the id is read as AppConfig.countryId. LoginResultObserver2 writes the returned country id into AppConfig.countryId, so reading clientId here would probably diverge from that or simply fail to compile. I'm aligning this file with the same names rather than keeping a local alias. That way there is one config source for the guard and the id.

The behaviour should otherwise stay the same. The resend still resets remainingMillis to 120200L before startCountDown. The password is still validated by validateInput and encoded before sending. The only differences are the guard source and where the id comes from. A test should check that a resend is blocked when isClickAllowed() returns false. It should also check that the login request carries AppConfig.countryId. Any other users of the old imports still need a look.